The network callbacks in the feedback service override methods that are all named `a`. Telling start, success, failure and user-exception handlers apart means reading parameter lists. The HTTP response handler these callbacks extend is being moved to descriptive callback names, and other screens are being updated the same way. This service needs to follow so the project still builds against the handler. Each override should carry a name that says when it runs. Behaviour must not change: the same loading dialogs, error messages and database updates should happen in the same cases as today.

Every request in this service passes an anonymous `JsonHttpResponseHandler` to `client.post`. Each one overrides several methods called `a`, and Java tells them apart only by their parameters. The no-argument `a()` creates the loading dialog through `VpnDialog.createLoadingDialog`. `a(int, Header[], JSONObject)` handles the response. `a(Throwable)` dismisses the dialog. There are three four-argument forms: one takes a `String` body plus a `Throwable`, one a `Throwable` plus a `JSONObject`, and one a `Throwable` plus a `JSONArray`. Those three are failure paths. Each override except the success handler also calls `super.a(...)` with the same arguments.

The handler appears to be moving to descriptive names across the project. The files changing alongside this one rename the same overloads to `onStart`, `onSuccess`, `onFailure` and `onUserException`, and some switch from the import `com.d.a.a.h` to `JsonHttpResponseHandler`. If the base class now declares only the new names, every `@Override` here stops compiling, and so does every `super.a(...)`. That is likely why this file has to follow. I still need to confirm how the handler class itself is declared. The gain is also readability: a reader should not need the parameter types to know that a block runs on failure.

The change is a mechanical rename, matched exactly by signature. `a()` becomes `onStart`. The three-argument JSONObject form becomes `onSuccess`. `a(Throwable)` becomes `onUserException`. All three four-argument forms become `onFailure` and keep their overloading by parameter type. Each `super` call is renamed together with its method. The `@Override` annotations work in my favour. If I map a callback to the wrong name or drop a parameter, the compiler rejects it instead of silently adding an uncalled method. I considered leaving the `a` names and adding bridging methods in the base class. That would keep two names for one callback and would not match the neighbouring files, so I am not doing it.

Method bodies stay exactly as they are, including the quirks the comments describe. The first request updates the database only on status 200 and ignores failures without a dialog. Another handler dismisses its loading dialog before checking the status. One `onFailure` overload reports `vpn_timeout` where its siblings report `vpn_server_error`. The error dialog in one failure path appears only while `loadingDialog` is still set. Layout differs in a couple of handlers. In the one near the end, the start callback is declared before the success callback. The handler around line 615 has no start override at all, so it never creates a dialog. Renaming must not add or remove any override.

Other callers in the project probably still use the `a` names on this handler and will need the same treatment. The project-wide search has to cover both the `h` import and the anonymous subclasses that already name `JsonHttpResponseHandler`.

Testing should start with a clean compile, since every rename sits under `@Override`. Beyond that, a test against a stubbed server should check that each callback still fires. A 200 with a JSON object should reach the success handler and, for the first request, update the database. An error status with a JSON object, a JSON array or a plain string body should each reach its failure overload, dismiss the loading dialog and show the expected message. An exception thrown inside a handler should reach `onUserException`.